The ItemAppPublishAdapter constructor names its Context parameter serviceContext. That suggests it only takes a service context, but the adapter is handed whatever context its owner has. Give the parameter a plain, accurate name so readers don't misjudge where the adapter can be used.

The constructor takes a Context called serviceContext. It stores it in the context field and uses it to get the "MyFileRef" shared preferences, the Database instance, a WebServicesRetrofix and a Utilities object. None of these needs a service. The name is misleading and makes readers wonder whether an activity context is allowed. I want to rename the parameter to context and assign it with this.context = context, since the field has the same name. Every use of the parameter inside the constructor changes with it. The behaviour stays the same: the same object flows to the same calls, and the recycler view handling and scroll listener are untouched.

A rename of a local parameter cannot affect callers, so nothing outside the constructor needs to change. It fits the tidy-up in ItemAppPublishAdapter_Linear, where intent1, amountText and imageDrink become intent, textView and imageView. Existing behaviour tests should still pass and there is nothing new to pin down. A build check is enough, plus a scan for any remaining serviceContext references in this constructor, since one missed use would fail to compile.